The reward Tachikoma presenter no longer compiles against the reworked reward module. The page listener interface has moved into the listener package, and the presenter context's page-listener collection and its dispatch helper have been renamed. The presenter must build and keep notifying page listeners on ad clicks.

The presenter imports RewardPageListener from the component package. After an ad click it hands presenterContext.pageListeners to RewardPresenterContext.notifyListeners, along with an AdTrackCallback that casts each element to RewardPageListener and calls notifyListener. The reward module is being reorganised: the interface now lives in com.kwad.components.ad.reward.listener, next to PlayableAdInfo. The context exposes the collection as pageCallbacks and the static helper as registerCallback. Sibling presenters get the same treatment, for example playTime becoming playedTime and the view-size params moving to JsViewSizeHandler.

I only repoint this file to the new names and leave the behaviour alone. The skip-to-end call, RewardFlowHelper.handleAdClick, and the per-listener cast stay as they are. Despite its name, registerCallback probably still dispatches to every callback immediately. I need to confirm that in RewardPresenterContext, because if it really only registers, page listeners would quietly stop being told about clicks. A test should check that a registered RewardPageListener still receives notifyListener when a TK ad click event arrives.